This change-face experience activity no longer builds against the shared module's current API. Its toast import, the recording-permission checks on `AppPreferences`, and the listener types it passes to `CountDownTimer` and `CountTimer` all point at names the shared code no longer uses under those forms. The screen needs to compile again and behave exactly as before. Screenshots and recording stay blocked unless either recording preference allows them. The skip countdown, the progress bar and the task polling keep working, and they should match the sibling face-change and result activities being updated alongside it.

Today the activity imports `showToast` from the `toast` package. In `onCreate` it calls `AppPreferences.isAllowRecording()` and `isKolAllowRecording()` as functions, adding `FLAG_SECURE` only when both are false. It builds three timers. `skipCountDownTimer` counts down `getChangeFaceExperienceSkipTime2() * 1000L` in 1-second ticks with a `CountDownTimer.Listener`. `progressTimer` ticks every 100 ms and `taskPollTimer` every 5000 ms, both with `CountTimer.Listener`.

The shared code has moved under these call sites. The toast helper now lives in `util`. The two recording flags are exposed as Kotlin properties rather than functions, and the timer listener interfaces are now `CountDownTimer.CountDownTimerListener` and `CountTimer.CountTimerListener`. The related activities are being adjusted the same way: `ChangeFaceWaitingActivity` switches to `setListener` with the new interface names, and the result activities import `CountTimer.CountTimerListener` as a nested type. That suggests the shared API is settled and each caller has to follow it.

I could add deprecated aliases in the common module so the old names still resolve. But several activities are already being moved to the new names, and keeping two spellings would only invite drift. So I'll update this file's references directly. The logic stays as it is. The `!a && !b` condition keeps its meaning when read as properties. The overridden `onFinish` and `onTick(elapsedMillis: Long)` bodies stay, and `setListener` is still the registration call here. I'm not changing `getChangeFaceExperienceSkipTime2()`, which remains a function call. Not every preference became a property: another activity moves `userId2` and `isAllowRecording2` toward function calls. So I should check each accessor rather than convert them all blindly.

After the change, a test should confirm that `FLAG_SECURE` is set only when both recording preferences are false. It should also check that the skip countdown still finishes after the configured seconds, that progress reaches 100 at 10,000 ms elapsed, and that each polling tick calls `presenter.queryTask` only while `making` is true. Any remaining users of `toast.showToast` or the old listener names elsewhere probably need the same update.